Confirmation and alert dialogs are built through several overlapping builder classes, for example CommonAlertDialog.Builder, CommonDialog, PixyAlertDialog.AlertDialogBuilder and AlertDialog.newBuilder. The exchange screen's star-to-diamond confirmation should use the one shared dialog builder like the other screens, so dialog code is consistent and easier to maintain.

In ExchangeActivity, when the user picks a star-charge product, the code builds a non-cancelable confirmation with CommonAlertDialog.Builder. The message is the pixy_exchange_alert_confirm string filled with the product's price and diamond amount, and it has an OK positive button. Other screens reach the same kind of dialog through different classes (CommonDialog, PixyAlertDialog, AlertDialog). The problem is duplication and inconsistency, not wrong behaviour here. I am moving every call site onto AlertDialogBuilder.Builder, which the other screens are switching to as well, instead of keeping CommonAlertDialog as the shared entry point.

In this file that means swapping the import and the constructor call. The setCancelable(false), setMessage and setPositiveButton chain stays exactly as it is, so it depends on AlertDialogBuilder.Builder offering the same fluent methods and returning itself from each. I need to check that, and also that the old classes can be removed once no other callers remain. A test should confirm the dialog still can't be dismissed by back or an outside tap, still shows the formatted price and diamond amount, and that OK still goes ahead with the exchange.